The deep-link handling in StockViewHelper picks which main menu to open using bare numbers such as 92, 10, 60, 4, 40, 30 and 90. Nobody reading it can tell which screen each number means, and if a menu id ever changes these spots silently break. The jump-to routing and the calendar shortcut should name the menus they target, with the same ids as today, so the code is readable and stays consistent with the rest of the app.

Right now the jumpTo branch maps strings like "ashare", "market", "future_hsi", "future_hhi", "news", "quote" and "edit" straight to literal menu ids. Every branch except "ashare" and "edit" also sets a childIndex, plus CommonUtils.defaultIndex for the two future entries. The "103"/"104" case calls ModuleManager.changeMainMenuByChild with a literal 90. The numbers are magic values, so the only way to know what 92 or 30 means is to hunt through ModuleManager. The comment about "menu 60" shows how much the code leans on memorized ids.

ModuleManager already owns menu switching, so I'll point each site at its named menu constants: A_SHARE, MARKET, FUTURE, NEWS, QUOTE, WATCHLIST and MARKET_CALENDAR. I need to confirm each constant exists there and equals the literal it replaces, since a mismatch would send users to the wrong screen with no error. The mapping should be 92 for A_SHARE, 10 for MARKET, 60 for FUTURE, 4 for NEWS, 40 for QUOTE, 30 for WATCHLIST and 90 for MARKET_CALENDAR. Nothing else changes. The childIndex values, the defaultIndex assignments, the edit-pending flags and the -1 fallback all stay as they are. It would be worth searching the rest of the project for these same literals. A test can pin the behaviour: for each jumpTo value, and for codes 103 and 104, assert that the resulting menuId or changeMainMenuByChild argument equals the old literal.